Onboarding activities set their step count, step fragments, button texts and finish action by calling same-named setter helpers inside overrides of setSteps, setStepsFragments, setActionButtonTexts and setAction. This reads confusingly. Each subclass should assign these values directly as properties of OnboardingBaseActivity, and the flow should behave exactly as before.

Right now each override in the profile onboarding activity calls an overloaded helper with the same name. setSteps() forwards to setSteps(2), and setStepsFragments() wraps a list of OnboardingBaseFragment instances in a call to setStepsFragments(...). setActionButtonTexts and setAction follow the same pattern. The overload makes the code hard to follow, and it is a small step from here to an override that accidentally calls itself. I want the base class to expose steps, stepsFragments, actionButtonTexts and action as assignable properties, and each override to just assign to them. This probably needs changes in OnboardingBaseActivity as well, which still needs a look.

The community onboarding activity uses the same pattern with a single step, so it changes the same way. Any other subclasses probably do too. The lambda passed to action still starts ProfileActivity and then calls finish, so its behaviour stays the same. One thing to keep in mind is that steps, the fragment list and the button-text list stay separate values and are matched by position: two each for the profile flow and one each for the community flow. A test should check that after setup the counts line up and that the action opens ProfileActivity.